Our Robolectric UI tests press views by calling performClick on them. This passes even when the control is hidden, has zero size, or is covered by another view. We want tests to press where the view actually appears on screen, so layout and overlap bugs make the tests fail.

The shared test base, AppTest, has a click helper. It finds a view by id, asserts that performClick returns true, then idles for 100 ms. That calls the listener directly, so it never checks whether a finger could reach the view. A button with zero width, or one sitting under another view, still passes. Rows built with getAdapter().getView(...) are detached from the list, so tapping them tests nothing on screen.

I'll add a tap(View) helper. It reads getLocationInWindow, aims at the centre of the view's width and height, and sends an ACTION_DOWN then an ACTION_UP 50 ms later through getRootView().dispatchTouchEvent. Whatever is on top at that point receives the touch. Then it idles like click does. I'm keeping click for the cases where a direct press is enough.

Callers must now use attached rows, such as getChildAt relative to getFirstVisiblePosition, and wait until the list has laid them out. Tests should pin down that the back arrow finishes the activity, that adding goods to the cart works through real taps, and that the wash detail's phone button opens its dialog. CategoryAdapter inflating from its own context probably needs a look too, so the rows get the activity's theme.